On a tablet, opening the invoice list from the side menu in TabletActivity leaves the pane's header without the list's title. The drawer names the list ("Invoices"), so the pane should show that same name and the user can tell which document list is open. The tablet activity test should also check that the header reads "Invoices" once the list opens.

In TabletActivityTest the tablet flow picks the invoice list from the side menu. It then checks that containerOne holds an InvoiceListFragment and that its recycler lists INV-77. Nothing checks the header text. In InvoiceListFragment's onCreateView the toolbar header is never given a title on the tablet. The name lives only with the drawer. So the fragment has to look up its own invoiceType among TabletActivity's document categories and set tvHeader to that entry's name. It should use the stored preference string and fall back to the navigation name, the same way the drawer names it. Hard-coding "Invoices" would go wrong for other document types and for renamed entries. The lookup runs only when the host is TabletActivity and AllFunction.isTablet is true, so phone layouts keep their current header.

The test should pin down the visible result. Right after the fragment is found in containerOne, the header inside its view should read exactly "Invoices", and the existing row check stays as it is. That needs assertEquals imported next to assertTrue. The class comment should also say the list opens under its title.